The generated Moshi adapter for PurchaseTicketExtraEnvelope depends on helpers from an unclear `unnamed` package, BuilderFormatter and ThrowHelper, for its null check in toJson and for toString. The adapter should depend only on the standard library and Moshi, so it builds without those helpers and behaves like the other envelope adapters in the package.

Right now toJson calls ThrowHelper.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString returns BuilderFormatter.format(49, "GeneratedJsonAdapter(PurchaseTicketExtraEnvelope)"). Neither helper is a Moshi type, and the sibling adapters (ReturnsInfo, PurchaseTicketExtraVariant, PendingReturnCancellation, and PurchaseEnvelope with its CrashlyticsTransportAdapter.u call) are moving off them together. I'm going with the plain forms: throw NullPointerException with the same message, and StringBuilder(49).append(...).toString(). The 49 stays as the initial capacity, so the resulting string is just the literal.

I need to check that ThrowHelper.throwNullPointer really always threw an NPE. Otherwise the exception type callers see would change. Once throw is explicit, the `return` after it can't be reached. The compiler will probably warn about it, but it's harmless, so I'm leaving it. After this, both `unnamed` imports go unused and get dropped. Util stays because it's still imported. A test should check two things: toJson(writer, null) throws NullPointerException carrying that exact message, and toString() equals "GeneratedJsonAdapter(PurchaseTicketExtraEnvelope)".